Three faults in the invoice form need fixing. Closing the window by some routes leaves the database connection open. Renumbering payment items to close gaps in the sequence stops working partway through, because the update breaks the result set that is still being read. And when saving a new invoice header fails and is rolled back, the form keeps the number it drew, so the next save treats a header that does not exist as an existing one. Saves should recover cleanly and connections should always be released.

The window listener closes the connection in one handler only, and it appears to be the closing event. A window can also be disposed without that event firing, so I add a windowClosed handler that closes con the same way and logs any failure. A second close after the first should be a no-op, and the catch absorbs any exception it raises. I still need to check that con.close() on an already closed connection is harmless with this driver.

In the payment loop, rows come from rs, which stmt_read produced. When iRedni differs from it+1, the code issues the renumbering update through stmt_read itself. In JDBC, running another statement on the same Statement object closes its open ResultSet, so the next rs.next() fails or stops after the first gap. The fix is a separate stmt_upd created from con right after the query, used for the update and closed next to stmt_read. Both statements share the connection's transaction, because autocommit is turned off and only turned back on at the end.

insert_glava decides between a new header and an existing one by testing i_redbri_param == 0. That is probably the number passed in when the form opened, so it never reflects a number drawn by citaj_broj during this session. I test insert_redbri instead. I also record whether this call is a new insert before the try. If the transaction fails, I reset insert_redbri to 0, because the rollback leaves no header and no counter increment, and the next attempt has to draw a number again. A test should cover a forced failure on a first save followed by a successful retry, and a payment list with several gaps that gets fully renumbered.